The fullscreen dialog base class declares its layout resource as an abstract property, but the subclasses (and other callers) expect to supply it by overriding a method. Make the base class's layout hook a method, so subclasses can provide their layout consistently and the code compiles.

Right now BaseFullscreenDialogFragment declares `abstract val layoutResId: Int`, and onCreateView inflates that resource with the inflater cloned into a ThemedContextWrapper for R.style.Theme_Samba. The layout contract is therefore a Kotlin property. Subclasses that implement it as a function, probably Kotlin code written as `override fun getLayoutResId()`, do not satisfy the property, so the contract and its implementers disagree. I am turning the contract into `abstract fun getLayoutResId(): Int` and having onCreateView call it. That is simpler than rewriting each subclass as a property override, and the method form maps straight onto Java overrides.

Theming, inflation arguments and the light-status-bar call in the start callback stay as they are. Every subclass still needs a look: any that overrides `layoutResId` as a property must become a `getLayoutResId()` override, or the build breaks. A test should open one concrete dialog and check that its own layout is inflated with the Samba theme.